The printer control screen's listener callbacks and the axis-distance helper have names that mislead readers. The distance helper takes a "negative" flag and returns a signed amount, yet its name suggests a plain magnitude. The jog and home callbacks read like event notifications when they are really commands, and the extrude/retract callback hides that it is simply moving the extruder. I want these renamed across the listener interfaces, the helper and every implementer, so the control code says what it does. Printer behaviour must stay exactly the same: the same commands, signs and messages.

The fragment implements the axis listener and the slider listener. For each jog it checks that a controller exists and then calls onPosition3 with only one non-zero component. That component comes from AxisValue.getDistance, passing true when the direction is NEGATIVE. The same value then goes into the "command sent" message. homeZ and homeXY send onFlagTriple with the matching X, Y, Z flags. The extruder callback calls getDistance(false) in both branches and lets the direction pick between onAxisValue, for extrude, and onIndexedFloat, for retract, always on extruder 0.

The trouble is naming, not logic. getDistance(boolean) returns a value that may be negated, so a reader sees "distance" and assumes it is never negative. The callbacks onMoveX, onMoveY, onMoveZ, onHomeZ, onHomeXY and onExtrudeOrRetract read as "something happened", but the views call them to ask the fragment to issue a printer command. onSliderChanged does not say that it carries the new value. I am renaming them to moveX, moveY, moveZ, homeZ, homeXY, moveExtruder and onSliderValueChanged, and the helper to signedValue. The slider callback keeps its "on" prefix because it really is a notification of a value change.

I considered keeping the old helper as a deprecated alias, or adding a separate unsigned accessor for the extruder path. An alias leaves two names for one thing, and nobody outside the app consumes these interfaces as far as I can tell. A new accessor would add surface for a single caller that just passes false. A straight rename is the smallest change that fixes how the code reads. I am keeping the boolean parameter too. Turning it into a Direction argument would be a nicer API, but it would change every call site's meaning at the same time as the rename, and I want this step to be purely mechanical.

Because every method here carries @Override, the compiler forces the interface declarations to change in step. That means the axis listener and the slider listener, plus AxisValue itself, wherever they live. The views that invoke these callbacks, and any other class implementing the same interfaces, need the same renames, and I still need to search the project for them. The comments that mention the helper by name have to follow too: the Y-axis note and the extruder Javadoc about both branches sending the false-signed value. The homeZ comment still refers to onHomeXY. It is worth updating, though it does not affect behaviour.

Some edge cases must survive untouched. The early return when getController() is null stays in every method. The extruder path must still send signedValue(false) in both branches, so retract sends a positive amount and relies on the command to mean "retract" rather than on the sign. The formatted messages must still show exactly the value that was sent, so a negative Y jog displays the negative number.

Tests should pin behaviour, not names. For each of X, Y and Z in the NEGATIVE direction, onPosition3 should receive the negated value in the right slot and zeros elsewhere, and the POSITIVE direction should pass it unchanged. homeZ should send false, false, true and homeXY true, true, false. The extruder in either direction should send the unsigned amount to the command that matches the direction. signedValue itself should be checked for both flag values, and each callback should do nothing when there is no controller.